A bill can carry an email and a customer, but not the fiscal data we need: tax code, VAT number, lottery code, tallon identifier, gift receipt number, or the organization it is billed to. Bills should carry these fields so they travel with the bill through the backend sync.

Right now the Bill interface exposes fluent getters and setters for things like the email, the customer and the receipt. Nothing on it holds a tax code, VAT number, lottery code, tallon identifier, gift receipt number or a linked organization. So that data has nowhere to live on a bill. I am adding matching accessor pairs, each setter returning Bill to keep the chained style, with a String for the codes, an Integer for the gift receipt number so "not set" can stay null, and an Organization entity next to Customer rather than a bare id.

The interface change forces BillImpl to follow. It gets backing fields and JSONElement annotations named taxCode, vatNumber, lotteryCode, tallonIdentifier, giftReceiptNumber and organization, with OrganizationImpl as the concrete type. Bill is Parcelable, so the parcel write and read order also has to include the new fields, and the two must stay aligned. A test should round-trip a bill through both JSON and Parcel with each field set and with each field null, and check that every value comes back.